The check-in screen's reactive wiring calls into helpers with unreadable names: `b40.a_2.a()` as the scheduler passed to the action button's `throttleFirst`, and `xr.g_2.c(...)` for the PNR and last-name text streams. Readers cannot tell which thread taps are throttled on or what kind of text events feed validation. These calls should go through the well-known RxAndroid and RxBinding entry points so the intent is obvious. Throttling and validation must behave exactly as before.

In `CheckinFragment` the action button stream is throttled with `throttleFirst(1, TimeUnit.SECONDS, b40.a_2.a())`. The PNR and last-name observers begin at `xr.g_2.c(binding.passwordText)` and `xr.g_2.c(binding.inputlastname)`, then map each event through `.e().length`. Elsewhere the same `b40.a_2.a()` is being replaced by `AndroidSchedulers.mainThread()` and `xr.g_2.c` by `RxTextView.textChanges`. I will apply the same mapping here so the codebase uses one naming. I am writing fully qualified names inline rather than adding imports, which keeps the edit small. Adding an import block would also work, but inline names match the neighbouring hunks in AddCardsFragment.

I will not touch anything else. The `wr.a_2.a(...)` click source stays as it is, along with the `.d()` call, the lambda type `xr.j_2` and its `.e()` accessor, and the thresholds of at least five characters for a PNR and more than one for a last name. The last-name stream keeps its `distinctUntilChanged`, and the PNR stream still has none. Whether `textChanges(...)` returns something that still offers `.d()` and produces `xr.j_2` needs a check at compile time. A test should confirm that taps within one second collapse into one reservation check. It should also confirm that PNR validity flips at five characters and last-name validity at two.